The class list in the instructor detail screen has two problems. Pushing the total count relies on a stored activity reference that may not be valid when a response arrives. A failed page load also skips that page on the next load-more. Both should be fixed so the count updates only when the fragment sits in the instructor details screen, and a retry after failure requests the same page again.

In its success callback, TeacherClassFragment appends the page to mList. It then calls mActivity.setCount(2, data.getTotal()) through a stored field. That field assumes the fragment is attached to the right activity at the moment the async response lands. If the fragment has been detached or is hosted elsewhere, that is fragile, and it could probably crash or update the wrong screen. I would rather ask getActivity() at callback time and call setCount only when it is an InstructorDetailsActivity. That skips the update quietly instead of failing, and it is simpler than managing the field's lifecycle. Whether mActivity is still needed elsewhere in the file needs a look.

In fail(), only showData() runs, which closes the indicators. mPage was probably already incremented before the request, so the next load-more jumps a page. Decrementing mPage when it is above 0 rolls that back without going negative. A test should fail a load-more and check that the retry asks for the same page. It should also deliver a response while the fragment is detached and check that nothing crashes.